Web views that show the app's own pages currently send the user's login token, along with the company and user ids, in their user agent on every page load. That includes other websites reached through links inside those pages. The token should only go to the app's own pages. Other sites should see the plain user agent, and links should still open normally.

Right now `initWebView` reads the default user agent, appends the `/sbq(...)` header with the token and ids, and sets it once. It then installs a plain `MonitorClient`. The user agent is a per-WebView setting that nothing resets, so once set, every later navigation carries the token, wherever it leads. My fix is to keep the base user agent in a local variable next to the header. I install an anonymous `MonitorClient` subclass whose `shouldOverrideUrlLoading(WebView, WebResourceRequest)` sets the user agent again before each main-frame navigation: base plus header when `isAppPage` accepts the URL, and the bare base otherwise. It returns false so the WebView still loads the link itself. I still need to check how `isAppPage` decides, and whether `MonitorClient` already overrides that method, because my override would replace it. Subframe requests leave the setting alone, since the setting applies to the whole view. The first `loadUrl` does not pass through this callback, so the initial page keeps the token as before.

The other `WebTools` class builds its own `WebViewClient` with the same header, so it needs the same override. A test on the course buy notes should check that the token is in the user agent at first. It should then check that following an outside link returns false and drops the token, and that following the buy-notice page puts the token back.